The generated message classes in the `obterex` package, starting with `Obterex$_msg_room_favorite_req`, do not compile as Java source. Imports and type references for protobuf library types name the nested types in a form javac does not resolve. Some constructors are private even though other classes in the package probably need to call them. The `writeReplace` override does not declare the checked exception its superclass call throws. These classes should build cleanly against the protobuf runtime without any change to how messages parse, serialize or behave.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in signatures and locals. Those are binary names of nested classes. In source, javac resolves nested types by their canonical dotted names, so these imports fail and every signature that uses them fails too. The fix is to import only the outer types, `Descriptors` and `GeneratedMessage`, alongside the `UnknownFieldSet` import that is already there, and to spell the nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`.

The message's own names, such as `Obterex$_msg_room_favorite_req` and `Obterex$_msg_room_favorite_req$Builder`, are a separate matter. A `$` is legal in a Java identifier, so these work as top-level class names in the package. I could fold them into nested classes of `Obterex`, but many files refer to them by these names. That would be a far wider and riskier change than making each file compile, so I leave them as they are.

The two constructors, one taking a `GeneratedMessage.Builder` and one taking a `CodedInputStream` with an `ExtensionRegistryLite`, are private. The builder and the parser are probably separate top-level classes in the same package, and they probably construct the message through these constructors. Private access would block them, so that still needs a quick check in each builder and parser. I am making the constructors package-private rather than public. That is enough for same-package callers and keeps them out of the public API. Their bodies stay the same: `initFields()` still sets `session_` to `ByteString.EMPTY` before reading, and unknown fields still collect into the builder.

`writeReplace` calls `super.writeReplace()`, which probably declares `java.io.ObjectStreamException` in `GeneratedMessage`. A checked exception has to be caught or declared, so the override gets `throws java.io.ObjectStreamException`. Declaring it is the right choice: catching it would change serialization behavior, while declaring it keeps delegation exactly as before. `newBuilderForType` and `internalGetFieldAccessorTable` keep their bodies and change only the parameter or return type spelling.

The same pattern appears in `Obterex$_msg_mic_up_notify`, `Obterex$_msg_addto_forbid_resp`, `Obterex$_msg_luckybox_gold_resp` and probably the other message classes, so I apply the same edits across all of them. The main thing to verify is that the whole package compiles against the protobuf runtime in use. After that, a round trip should build a message, serialize it, parse it back through `PARSER`, and compare fields, including an absent session reading as empty rather than null. A Java serialization round trip would confirm that `writeReplace` still hands off to the superclass form.